On Nokia devices the app is meant to run its FullCanvas-based game canvas. Today the reflective lookup targets a class under an unclear one-letter name, so the lookup can fail and Nokia users get the fallback canvas instead. The lookup should resolve the actual game canvas class.

Today createCanvas first checks that com.nokia.mid.ui.FullCanvas resolves, then loads a class literally named "k" by reflection and instantiates it. Any exception along the way drops into the catch block, which builds the PlayCanvas fallback using the menu string from strings. If the Nokia implementation lives under a real name such as GameCanvas, the lookup for "k" probably throws ClassNotFoundException. That exception is swallowed, so Nokia handsets quietly get PlayCanvas and nothing reports it.

I want to keep the reflective load rather than write new GameCanvas(). A direct reference would tie the class to FullCanvas at verification time and could break loading on non-Nokia devices, and avoiding that is the whole reason for the two-step check. So I only change the string to "GameCanvas" and update the Javadoc to match. The name is fully unqualified, so I still need to confirm that GameCanvas sits in the default package and has a public no-arg constructor, because newInstance requires both. A test should pin down two things: with FullCanvas present the returned canvas is a GameCanvas, and without it the result is PlayCanvas.